The app has no global record of which Activities are alive or in the foreground. Code that needs to know the current screen, or needs to act across all open screens (for example on logout), has nothing reliable to ask. Page lifecycle tracking should start at app launch, next to the other tools that need no user consent.

Right now BLessonStuApp.onCreate initializes ToastUtil, Res and DaoSessionProvider. None of these need user consent, and nothing there watches Activities. The need comes from callers like the common callback's status 100/105 handling, which logs out and opens the intro screen. Such callers probably want to know which Activities exist or which one is on top. Registering a singleton, AppActivityLifecycleManager.getInstance(), as the ActivityLifecycleCallbacks in onCreate covers every Activity from the first one on. The alternative is a base Activity that reports itself, and it misses any screen that does not extend it. I register after the existing inits and update the class comment to list lifecycle tracking.

The manager class itself still has to be written. It should probably hold weak references so finished Activities are not kept alive. A test should start and finish Activities under Robolectric and check that the manager's notion of the current and live Activities follows along.